In `WCB_Statistical_Data`, the variable holding the inner "data" object is named `jsonObjData1`. That name is hard to tell apart from the `jsonObjData` parameter and says nothing about what it holds. Rename it to something clear, leaving behaviour unchanged, so the handler is easier to read and maintain.

The handler logs the incoming object and pulls its "data" child into `jsonObjData1`. It returns early if there is no "key", or if the key is null per `StringUtils.isNull`. It reads an optional "other" string, defaulting to empty, and passes both to `UMManager.getInstance().markOnEvent`. The only problem is that `jsonObjData1` sits right next to the parameter `jsonObjData`, differing by one trailing digit. A misread is easy, such as calling `has("key")` on the outer object instead of the inner one.

I'll rename the local to `data`, which mirrors the JSON field it comes from. I'll leave the parameter name alone so nothing else in the class is touched. The rename is local to the method, so nothing outside it has to change. Control flow, early returns, the empty-string default and the exception handling all stay exactly the same. A test could pass a payload with and without "key" and "other" and check that `markOnEvent` gets the same arguments as before.